The image/video adapter decides between the image layout and the video layout using bare numbers, 1 and 2, in three separate places. Nothing ties those numbers to the media types they stand for; only a comment does. If someone edits one switch and not the others, the adapter hits its "should not be the case" assertion or casts a holder to the wrong class. I want the view types expressed in terms of the album file media types, so the three places stay consistent and the intent is clear without the comment.

Right now getItemViewType returns 1 when the file's getMediaType() equals AlbumFile.TYPE_IMAGE and 2 for everything else. onCreateViewHolder switches on 1 and 2 to inflate item_content_image or item_content_video. onBindViewHolder switches on the same numbers to cast the holder to ImageViewHolder or VideoViewHolder. The literals are magic values that are repeated and only explained by comments. That is the weakness: the three sites can drift apart silently.

The code already points at the fix. The comparison uses AlbumFile.TYPE_IMAGE, so I reuse AlbumFile.TYPE_IMAGE and AlbumFile.TYPE_VIDEO as the view type values themselves. I don't introduce new adapter-local constants or an enum. Switch cases need compile-time constants, so I need to confirm that both AlbumFile fields are static final ints. They must also have distinct values, or the two case labels clash. Anything that isn't an image still maps to the video layout, so behaviour for other media types is unchanged. I'll rewrite the comments so they no longer quote 1 and 2.

Edge cases are limited. The default branch in onCreateViewHolder still throws the AssertionError, now only when the two AlbumFile constants and the mapping disagree. onBindViewHolder still has no default. Nothing else in the adapter appears to compare view types against literals, but that still needs a check. A test should pin down three things: an image file yields an ImageViewHolder, a video file yields a VideoViewHolder, and a media type that is neither falls back to the video holder.